The deep-link start screens (the water colour start pages and the dance start) need one shared "next" step after their last page. Subscribed users should go to the home screen. Everyone else should reach the billing screen from "FirstopenApp" with the language step, the first-start flag and, when a deep link is stored, the yearly promotion. Either way the get-started click is recorded and the start screen closes. The yearly promotion's purchase logging also needs the price its card shows, so revenue is reported correctly.

Right now Constants picks the start screen for the stored deep-link type, gives the promotion's product id, and gives the prefix the start pages log their page-show events under. Nothing describes where a deep-link start screen goes when its last page is done. StartPEActivity.navigateToNext and the dance start's AvgDanceNextAction probably each need that exact sequence, and I want it in one place so they cannot drift apart. It belongs in Constants, next to getBillingIntent, DDL.current and isFirstOpenApp. I'll write a function that takes the Activity. It checks content.catalog.isFeatureEnabled() and starts MainActivity when that holds. Otherwise it starts getBillingIntent(activity, "FirstopenApp") with should_start_language set to true, is_first_start taken from isFirstOpenApp, and key_should_open_year_promotion set to !DDL.current.isNone(). In both cases it then writes is_clicked_get_started_btn_new to MMKV and calls finish(). I still need to check whether those two callers already do parts of this themselves, so nothing gets recorded or started twice.

Separately, the promotion's purchase listener needs the same price string its card uses, which is YearPromoItem.priceRes. I'll expose logo_year50_only_per_week_default_price as an Int resource id, so the logged revenue and the shown price cannot disagree.

Tests should pin down four things. With DDL.NONE stored, the promotion extra is false. A subscribed user lands on MainActivity and no billing intent is sent. The MMKV flag is set on both paths. The activity finishes after the new screen is started.